The Android activity code is harder to read than it should be. The status bar check compares the SDK level against a bare 21, and getUrlScheme stores the intent's action in a variable called scheme. The goal is clearer names and constants with identical behaviour.

In onCreate, the status bar is made transparent only when Build.VERSION.SDK_INT >= 21. The comment next to it explains that setStatusBarColor exists only from API 21, but the check itself uses a magic number. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is that same level, so the condition and the >= boundary do not change. In getUrlScheme, the local called scheme actually holds intent.getAction() and is compared with Intent.ACTION_VIEW. That misleads anyone who expects a URI scheme there, especially since the real data comes later from intent.getData(). Renaming it to action fixes this.

This belongs to the same cleanup pass as the plugins, where redundant casts and single-use temporaries are being dropped and a misnamed Baidu flag is being renamed. Both edits here are behaviour-neutral. Null intents still return null, and non-VIEW actions take the same path. A test only needs to confirm that a VIEW intent with data still yields the same URL, and that non-VIEW or null intents behave as before.